Calls to ToastUtil.makeText do nothing right now, so every message the app sends through it never reaches the user: errors, confirmations, hints. Callers already pass either a Toast duration or a gravity (17 for centre) as the second argument. I want real toasts to appear, and it has to work when the call comes from a background thread.

Right now makeText(String, int) has an empty body, and the file pulls in a broad set of wildcard imports that it never uses. Callers pass two kinds of value in the int. Sometimes it is Toast.LENGTH_SHORT or LENGTH_LONG. Other times it is a gravity constant, like 17 for centre. I don't want to touch every call site, so I'll read the meaning from the value. If it is one of the two duration constants, I use it as the duration. Anything else I treat as a gravity and show a short toast placed there with setGravity. Callers may also be BLE and network callbacks, so I post to a Handler on the main looper and build the toast with MyApplication.getInstance() as the context. UtilsTips will follow the same pattern.

The catch is that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a gravity of 0 or 1 would be taken as a duration. That only matters if some caller actually passes those values as gravity, which needs checking. I'll trim the imports down to Handler, Looper, Gravity and Toast. A test should confirm that LENGTH_LONG keeps its duration, that 17 produces a short centred toast, and that a call from a worker thread still shows the toast.